On the invite-friend screen of a league, a second search typed before the first search has answered can show the wrong results. The older request's answer may arrive later and overwrite or mix with the newer one, so the list no longer matches what is in the search box. Only the answer to the latest search, refresh or page request should reach the list. The global invite screen has the same problem and needs the same fix.

Right now each call to fetch invitable friends builds its params (page and per_page among them) and adds a fresh RxUtilities.async subscription to mCompositeDisposable. Nothing tracks the earlier request. If a search for "e" is still in flight when the user searches for "Sonia", both callbacks stay live, and whichever finishes last decides what the list shows. The outcome depends on which one wins that race, which is the bug.

I plan to keep a reference to the last list request in a field. Before starting a new one, I take the old one out of mCompositeDisposable with remove. CompositeDisposable.remove also disposes the item, so its callbacks never run. I'm using remove instead of clear because clear would also kill unrelated work, such as a pending invite call. The field can start out null, so the first call needs a null check. The global presenter gets the identical treatment. The tests should fire two searches back to back, wait past the slow answer, and assert that the list holds exactly the single row for the second keyword.